The wallet payment section names its arrow helper with the unclear class name `a_2`. The UPI, pay-later and net-banking sections, and the trade history adapter, use the same helper under that name too. The helper should be referred to by a readable name across these payment sections. Arrow behaviour stays the same. The point is that the checkout code can be read and maintained without guessing what the helper is.

In WalletPaymentMode the `arrowHelper` field is typed as `cn.thinkingdata.analytics.tasks.a_2`. It is built in the constructor from the `iv_wallet_arrow` image view and the `CFTheme`. The name says nothing about what the object does. The same class is also used in UpiPaymentMode, PayLaterSection, NetBankingSection and TradeHistoryAdapter, where it takes an ImageView and the theme, or an ImageView and an int in TradeHistoryAdapter. The helper class is getting a readable name, `DelegateHolder`, in the same package. Every reference has to move with it, or the build breaks. I am keeping the fully qualified form at each use instead of adding an import, so each edit is limited to the type name.

The wallet file only needs the field type and the constructor call updated. Nothing else in the wallet flow changes: the click listeners, the phone prefill check and the pay button stay as they are. I still need to search the project for any remaining `a_2` references, including the renamed class's own constructors, so both the (ImageView, CFTheme) and (ImageView, int) overloads keep existing. No test is needed beyond a compile check. If anything, a quick check that tapping the wallet header still rotates the arrow the same way would be enough.